When I swipe between the pages in the main screen, the page I land on isn't prepared. Its UI never gets set up; only tapping the arrows does that. Every page reached should be prepared exactly once, whether by swipe or by arrow tap, so the screens behave the same either way.

Right now `selectPage` calls `onPrepareUi` on the target fragment only when `viewPager.getCurrentItem()` differs from `i`, and it does this before `setCurrentItem`. That covers arrow taps. A swipe, though, reaches `selectPage` through `onPageSelected`, and by then the pager already reports `i` as the current item. The check fails and the page is never prepared. The check sits in the wrong place: it keys off the pager's state, which a swipe has already updated.

The pager calls `onPageSelected` only when the page changes, and it does so both for swipes and for `setCurrentItem`. So I'll move the `onPrepareUi` call there and drop the check from `selectPage`. An arrow tap then prepares the page once, inside the callback, and not twice. The nested `setCurrentItem(i)` from the callback targets the page already selected, so it probably doesn't trigger a second prepare. A test should pin down that swipes and arrow taps each produce exactly one `onPrepareUi`, and that only arrow taps advance the ad counter. I should also check whether the initial page needs preparing, since no page change happens at startup.